The music box block's client-side sound and particle code is hard to read in places. Both methods already hold a Minecraft client reference, but they fetch the client singleton again inline to get the sound manager and the level renderer. The random value that picks the particle colour has a vague name. I want these spots tidied so the code reads consistently and says what it means, with no change in what players hear or see.

Both methods already have a `minecraft` local. The `levelRenderer` accessor is built by casting `minecraft.field_1769`. Even so, the sound manager is still fetched through `class_310.method_1551().method_1483()`, and in the first method the sound is started through `class_310.method_1551().field_1769.method_8562(...)`. Those calls probably return the same client instance as `minecraft`, so the extra lookups add noise and make a reader ask whether a different object is meant. I'll use `minecraft` everywhere. I'm not touching the logic itself. A new sound starts only when `oldSound` is null or `method_4877` reports it is no longer playing. Particles appear only when the roll is at most 0.4 and the recorded sound is still active.

In the particle branch, `num` is the value from `method_43048(24)`, so it runs 0 to 23. It is then passed as `num / 24f` to `level.method_8406` with `class_2398.field_11224`, which is probably the note particle, where that argument picks the colour. Naming it `note` says that. I'll update the comment above it to match, keeping its range note that the value tops out at 23/24. The position offsets stay as they are. Because behaviour is unchanged, a test only needs to confirm that repeated clicks still don't stack sounds and that particles still appear only while the music is playing.